The placeholder view that stands in for the +1 button, class x, works correctly but reads poorly. It relies on bare magic numbers, 17 for the layout gravity and 1 for the dimension unit, and uses comments to explain what they mean. The constructor parameter and the helper's parameter are both called "i" although they carry the button size mode. I want this class cleaned up so it explains itself without those comments, with no change in behaviour: the same centred, disabled button at the same pixel sizes.

At present the constructor of x takes an int called i, builds a disabled Button, and stores the drawable source from a() in a local before calling its a(i) method for the background. It then adds the button with a fully qualified android.widget.FrameLayout.LayoutParams and gravity 17. The private a(int i) picks a width and height in dp from a switch and converts each with TypedValue.applyDimension(1, ...), then adds 0.5 before the int cast. Comments next to the 17 and the 1 exist only to decode those literals.

I'll rename both parameters to size, since each is the size mode that chooses the dimensions. I'll replace 17 with Gravity.CENTER, which needs an android.view.Gravity import, and replace 1 with TypedValue.COMPLEX_UNIT_DIP. Once the constants name themselves, the comments that explained the literals can go. FrameLayout is already imported, so the short LayoutParams name is enough. The drawablesource local is used only once, so I'll inline it as a().a(size). I'll rename displaymetrics to metrics. Both constants carry the same values as the literals they replace, so the runtime behaviour does not change. The switch cases, the rounding with +0.5, and the comment about that rounding stay as they are.

This should affect no other file, because the constructor signature only renames its parameter. A pure rename like this hardly needs new tests. If any exist, a check that the child button gets the expected pixel sizes for each size mode at a known density, with centre gravity and disabled state, would confirm that nothing moved.